Code that reads reply tables from StuffTableStruct currently calls single-letter accessors: a(id) for a column's text, b(id) for its colours, q() for the row count, u() for the text table and m() for the colour table. Nobody can tell from a call site what is being read, which makes the parsing code in StockThemeModel and many other callers hard to review and easy to get wrong. The wanted outcome is that each accessor has a name saying what it returns. Every caller should keep exactly its current behaviour.

In StockThemeModel, parseStruct gets the row count with q(). For each display key it reads text with a(c) and colours with b(c), and builds fresh arrays when either is null. It fills cells whose key is the market value from column 34338 joined by "_" to the code from column 4, then puts both arrays back through u() and m(). The earlier block reads columns 34338 and 4 through a() as well. The logic is fine. The difficulty is only that the names are opaque, so a reader has to keep the letter-to-meaning table in their head.

I am renaming the accessors on StuffTableStruct rather than adding extension wrappers or comments at each call site. Wrappers would leave two names for the same thing, and the short names would keep spreading. Callers change mechanically: a becomes getData, b becomes getDataColor, q becomes getRowCount, u becomes getDataTable and m becomes getColorTable. Nothing else changes. The null fallbacks, the clamped range from startLine to endLine against unitsNum, the `l < wenbenArray.size` guard and the put-back under column id c all stay as they are. Kotlin callers that use `?.` on the column arrays keep that.

This touches every user of the struct, so I have to update them all together or the build breaks. That includes Java clients such as CommonTcpClient, LhPositionClient, LhCapitalClient, OrderRecordClient and FlashOrderChicang, plus Kotlin models and utilities like GGLiteUtils and FundManagerModel. Comments that mention u() need the new names too. A compile across all modules is the main check. A regression test for parseStruct could assert that the "market_code" keys still match and that both tables get the new arrays under column id c.